The shared test base can't exercise the point screens' audio. It only runs the action executor service when something starts a service, and it builds a fresh instance for every start, so audio playback never runs in tests. The test helpers also break when a screen changes its own launch intent, because the result is then handed back with an intent that no longer matches the original request. I want tests to run started services the way the system does: one live instance per service, later starts going to that instance, and self-stopped services torn down. Results should come back under the intent that actually opened the screen.

Today runStartedServices drains the application's queue of started-service intents. It only acts when the component is ActionExecutorService, and then it builds, creates and starts a brand-new controller for that intent. Any other service intent is silently dropped. Every start also gets its own instance, which is not how Android behaves. The system keeps one instance of a service alive, calls onStartCommand again for each later start, and destroys the service once it has stopped itself. The upcoming point-screen tests drive the audio service through play, pause and seek starts, so they need that state to survive between starts.

So I want a registry of live service controllers keyed by class name. When a start arrives for a class that is not yet in it, I build the right service, AudioService or ActionExecutorService, and create it. After that, every start reuses the stored controller with the new intent and calls startCommand. Before draining the queue, I check each stored service's shadow for isStoppedBySelf, then remove and destroy those, so a stopped service is recreated on its next start instead of being resurrected. The start id I pass is derived from the registry size. That should be looked at more carefully if a service starts keying behaviour on start ids. I'm keeping the explicit two-way choice rather than reflecting over arbitrary class names, because those are the only services the app starts in tests, and adding a third later is a one-line change.

The second problem is in next and deliverResult. next builds the opened activity directly on the intent taken from getNextStartedActivity. deliverResult then reads finished.getIntent() and feeds it to receiveResult on the caller. If the opened activity mutates its own intent, say by adding or removing extras, that object no longer matches what the caller recorded when it started the activity for a result, and the result is probably not routed. I'll build the activity on a copy of the intent and remember the untouched original per activity. deliverResult then looks up that original. With the cast gone, the unchecked suppression can go too.

Both the service registry and the activity-to-intent map are static, because the helpers are static. Without a reset, state would leak between tests, for example a live AudioService from an earlier test receiving the next test's starts. So the existing @Before method that mounts storage will also clear both maps. I also need to check that no other test relies on services being rebuilt per start, and that ActionExecutorService behaves when it is reused.

The new point-screen tests should pin this down. Opening a point goes through the importer, then deliverResult, then the point activity, which only works if the stored intent is used. Successive audio controls should reach one AudioService instance whose MediaPlayer state carries over. After the service stops itself and another start arrives, a fresh instance should be created.